In the widget card test, the shadow of the system alarm manager is looked up twice. The lookup is repeated once to peek at the next scheduled alarm and again to list every scheduled alarm after a second widget is placed. The duplication makes the test harder to read and hides the fact that both checks are about the same alarm manager. The test's assertions and coverage should stay exactly as they are.

Right now the test runs shadowOf((AlarmManager) host.app.getSystemService(Context.ALARM_SERVICE)) twice. The first call only feeds peekNextScheduledAlarm(). The second builds a List that exists only to be looped over once. The alarm service is the same object both times, so the repetition is just noise. I'll hold the ShadowAlarmManager in one local, alarmManager, and take the next alarm from it. The loop can then call alarmManager.getScheduledAlarms() directly, and the temporary List goes away. A companion test is getting a similar cleanup, where a repeated GPS fix setup moves into a helper, so this fits the same tidy-up.

The main thing to check is timing. getScheduledAlarms() must still run after placeWidgetWithWeather("Berlin", "3"), because that call schedules the second widget's alarm. Calling it in the for-loop header keeps that order. The shadow is a live view of the manager's state rather than a snapshot, so caching the shadow early does not freeze the alarm list. The assertions stay as they are. The first alarm must fire after now and no later than the cache timestamp plus an hour. The set of widget IDs pulled from the alarms' saved intents must equal exactly {id, other}.